The network-type lookup in ServerHealthReporter gets the connectivity service with a bare "connectivity" string and needs a comment to explain it. This is a readability cleanup that matches the rest of the codebase. The lookup should refer to the platform's named service constant, with the same behaviour.

Today currentNetworkType asks appContext.getSystemService for "connectivity" and casts the result to ConnectivityManager, returning "other" if the cast fails. A comment is the only thing tying that literal to Context.CONNECTIVITY_SERVICE. The same cleanup is going on in other files at the same time. Raw "notification" lookups become Context.NOTIFICATION_SERVICE, magic intent and pending-intent flag numbers get named constants, and the unclear helper wrappers give way to NotificationCompat and ContextCompat. This spot should follow that pattern so readers don't have to decode literals.

The constant's value is the same string, so the runtime result doesn't change. The safe cast with the "other" fallback stays. The filtering over cm.allNetworks for non-VPN networks with internet capability is also left alone. The comment becomes redundant once the constant names itself, so it goes. I probably need to check that Context is imported in this file, since it must resolve now. Behaviour is unchanged, so an existing test that maps wifi, mobile and other capability sets should still pass. No new assertion is needed beyond confirming it compiles.